The production classes for the two-child gigl list address their children in getChild and getChildLazy by the bare numbers 0 and 1. Nothing ties those numbers to the named children h and t. Child lookups should go through the children's named indices, so the mapping is explicit and stays consistent.

Right now getChild switches on literal 0 and 1 and returns getChild_h or getChild_t. getChildLazy does the same with the raw childH and childT fields, which may still be unevaluated thunks. The class probably already declares i_h and i_t as the index constants for these children, since the sibling production classes are being moved to use them. The literals only work because h happens to sit at slot 0 and t at slot 1. If the child order or the index constants ever change, these switches would quietly return the wrong child.

The fix is to use i_h and i_t as the case labels. For these to compile as Java case labels they must be compile-time constants, probably static final ints, and that needs a look. Behaviour stays the same if i_h is 0 and i_t is 1, including the null default for any other index. The same replacement has to reach childInheritedAttributes setup and the childDecorated and childDecoratedSynthesizedLazy calls in the related productions. A test should check that getChild(i_h) and getChildLazy(i_h) return h, that i_t returns t, and that an out-of-range index returns null.